In PicsRetrieverThread, the constructor parameter for the item list has an unclear name, dir1, that says nothing about its contents. In run(), the preview preference is boxed into a Boolean and then compared with == true. Both make the class harder to read. The behaviour should stay exactly as it is; only clarity should improve.

Right now the constructor takes the item list as dir1 and assigns it to the field items. The name hints at a directory, but the value is a list of ItemExplorer entries. I'll rename the parameter to items to match the field and qualify the assignment as this.items = items, which is the same pattern the constructor already uses for up and quality. Renaming the field instead would touch every use of it in the class, so I'm leaving the field alone.

In the inner run(), the result of getBoolean("pref_preview_pics", true) is stored in a boxed Boolean and then tested with == true, which unboxes it again. I'll put the call directly in the if condition. That keeps the same default of true and the same branch, and drops the needless boxing. The local preview appears to be used only in that check, but I should confirm it isn't referenced further down run(). No callers change because the constructor signature types are the same. There is no behaviour to pin down with a new test; the existing behaviour should simply hold.